When the shoppe code switch is on, a finished order gets a shoppe code built from the shop's code plus the order amount written as five digits of fen. For an order of 1000.00 or more the amount needs more than five digits, so the code comes out longer than it should be and is malformed. Such orders should get no shoppe code at all, and a regression test should cover this.

In OrderFinishTask, once the switch is on, the amount in fen is formatted with "%05d". That pads short values to five digits but does not cut off longer ones. At 1000.00 the fen value needs more than five digits, so the string runs longer. An EAN check code is then worked out over this too-long string, and the result goes into copy.shoppeCode as if it were well-formed. Nothing downstream can tell the bad code from a good one. Clamping or truncating the amount would hide the real total, and widening the field would change the code's layout. So I only set shoppeCode when fenDigits has length exactly 5, and otherwise leave it null. I compute the check code as before and simply don't use it in that case. Small amounts still pad up to five digits and still get a code, so those orders behave as they do now.

The test lives in ReceiptPrintTest. It logs in, turns on the switch with a seven-digit shop code, and pays 1000 in cash on a two-item cart. It then runs OrderFinishTask directly and catches the finished order through an OrderEventHub watcher. It asserts that shoppeCode is null, which covers an order of exactly 1000.00. The watcher must be unregistered in a finally block so it can't leak into other tests. The test also sets the shop config, and that config probably needs resetting so later tests aren't affected; I still need to check how the backend rule handles that.